The image grid's view holder exposes each view under two names: `imageView` and `selectIcon`, plus `closeBtn` and `selectImage` as aliases of the same views. The alias names are misleading. `closeBtn` is actually the image and its click target, not a close button. The aliases should go, so the adapter and tests refer to the image and selection mark by their real names.

`ImageViewHolder` assigns `closeBtn = imageView` and `selectImage = selectIcon`, so each pair points at the same view object. The grid adapter works only through the aliases. It hides and shows them for placeholder versus real rows, sets the selection mark's visibility from `imageModel.selected` on every bind, and attaches `ImageClickListener` and `ImageLongClickListener` to `closeBtn`. Because the aliases are plain references, switching the adapter to `imageView` and `selectIcon` changes nothing at runtime. It only makes the code say what it does.

The alternative is to keep the aliases and drop the real names. I'm not taking it, because "close button" describes nothing about the image tile. I'll delete both alias fields and their assignments from the holder. Then every caller has to move, or it stops compiling. That covers the adapter and the tests in `SavedImagesTest` and `RecoverImagesTest`, which reach `closeBtn` to click and long-click items. Any other uses of the aliases across the project still need a search. The existing tests should keep pinning the behaviour: a long click plus a click selects two images and recovers both, a plain click opens the preview dialog, and the no-space refusal path still triggers.